The Level0024 activity has built up a lot of dead and redundant local variables. There are length variables such as l01 through l08 that are computed and never read. The tap handlers copy a view into a throwaway local just to call getLocationOnScreen on it. The queue-reset loops alias a GridLayout into a local named grid. The populate routines hold a constant alpha in a one-use float. Lint flags these, and they make an already enormous file harder to read. I want them cleaned up with no change in behaviour at all.

Today the letter-queue setup reads each wordNNLetters array and stores its length in lNN (l01 through l08). The next statement recomputes wordNNLetters.length + 4 directly for numberLettersNN. From what I can see, lNN is never used. I still need to search the rest of the method to confirm no later line reads them, because removing a declaration that is still referenced won't compile. The odd-count round-up logic is unaffected. So are the comments about 3 letters becoming 8 tiles and 5 letters becoming 10.

In the tap handlers for words 01 through 04, the code stores the queue image view in clickedView or clickedViews, which is final in one case and not in the others. It then calls getLocationOnScreen through that alias. I can see no other use of the alias in the nearby lines. Calling getLocationOnScreen on word01QueImageView (and its 02–04 siblings) directly does the same thing. The final modifier on clickedView only matters if an inner class or lambda captures it. I need to check the rest of that handler for a capture before I drop it. If something captures it, I leave that one alone.

The reset loops for word01Que, word02Que and word03Que assign the queue to a local GridLayout grid, then call grid.getChildAt(i). The loop bound already uses word01Que.getChildCount(), so using the field for getChildAt as well makes the loop consistent. Behaviour is the same as long as nothing reassigns the field inside the loop, and the loop body only touches the child's clickable, enabled and alpha state. In the populate routines for words 06, 07 and 08, myAlpha is a float constant of 1.0f that is used exactly once in setAlpha. I'll inline the literal. The existing "Set the opacity of each word tile to 100%" comments still describe it. The longer note in the word06 block stays where it is.

I'm deliberately not touching the unused myTag strings in those loops. They look equally dead, but getTag on a null view is what the word06 comment warns about. Removing that call would shift where a missing id fails, which is a behaviour change, not a cleanup. Likewise I won't collapse the eight near-identical numberLetters blocks into a helper. That is a bigger refactor than this task asks for, and it would mix structural change with dead-code removal.

I'm not aware of other files that depend on any of these locals, since they are method-scoped. The main risk is a compile error from a reference I missed. A full build plus a lint pass should show those warnings gone and no new ones.

For verification, the point is that nothing changes. Each word's letter queue should have the same even tile count as before, and tapping a tile should still animate it to the target slot using the same screen coordinates. A reset should re-enable every child of the first three queues at full opacity, and populated tiles for words 06–08 should show at alpha 1. An instrumented test or a manual playthrough of the level, with tapping and resetting across several words, would cover this. A small unit test of the tile-count rounding for lengths 3 and 5 (expecting 8 and 10) would guard the arithmetic I'm working next to.